Several test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or a timeout passes. The copies are near-identical and have begun to drift. The tests should share one definition so waiting behaves the same everywhere.

Today UCContentProviderTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserting "timed out" once 60000 ms pass, sleeping 20 ms and idling the Robolectric main looper on each pass. The same body sits in ChatMessageListAdapterTest, GCMIntentServiceTest, SmsTest, ExternalMediaActivityTest, ContactDetailsTest and LoginActivityTest. GlowPeer's public copy already differs: it idles before it sleeps, and it sleeps 50 ms.

StandIn is already the shared test helper every one of these tests uses, and it has a WAIT_MS of 60000. So I will put a single public static waitFor there and statically import it everywhere. That beats promoting one test's package-private copy, since those live in scattered packages. GlowPeer moves to the 20 ms sleep-then-idle order, which should be harmless.

In this file, dropping the helper also leaves assertTrue, shadowOf and Looper unused, so those imports go. Callable still needs a look, in case it is used elsewhere in the file. The existing tests that use waitFor are the check that this refactor changes nothing.